This fragment still imports NoDoubleClickListener and UserManager from their old packages. Those classes are being consolidated across the codebase into com.core.uikit.emoji.utils and app.session2. The file should use the new locations so it compiles and stays consistent with the other modules.

This fragment extends BaseFragment. It imports NoDoubleClickListener from com.core.common.listeners and UserManager from the top-level user package. The same migration is going on in many other files: dialogs, view holders, adapters and fragments all point NoDoubleClickListener at com.core.uikit.emoji.utils and UserManager at app.session2. Some of them previously imported UserManager from account and some from user, so there were probably two separate holders of session state. Pointing every caller at the single app.session2.UserManager is what makes the consolidation work. If this file is left behind, it probably fails to resolve once the old packages go away, or it quietly keeps using a different session holder.

The fix is only the two import lines. I don't rename any call sites. That only works if the relocated classes keep the same names and a compatible API, and the other files are switching imports the same way without visible call-site edits. I still need to check the members this fragment uses on UserManager against the new class. The other imports here, such as LocalPreview, FragmentBackHelper, EvbeRoManager, Router and ContextUtils, stay as they are. A build of the module is the real test. A quick check that click debouncing and current-user lookups still behave in the live-stream screen would confirm that nothing changed at runtime.